When no children cell text color has been configured, event cells draw their text in white on the default white background, so event labels are invisible. The fallback text color should be black, so events stay readable out of the box.

In EventViewHolder, the background comes from the "ChildrenCellBackgroundColor" setting with a fallback of "255,255,255,1.0", which is opaque white. The text color is read from "ChildrenCellTextColor" through SettingsManager.getStringSetting, and its fallback is the same "255,255,255,1.0". Any root that sets neither value gets white text on a white cell. The bug is only in that fallback string. Stored settings are fine, and ColorService.getColorInt parses the same "r,g,b,a" format either way.

The fix is to make the text fallback "0,0,0,1.0", which is opaque black and contrasts with the default background. I could compute a contrasting color from the background at runtime instead, but that adds logic the code does not need. It would also override colors users chose on purpose. Explicitly configured values are untouched by this change. A root that sets only the background to a dark color still gets dark text, but that is a configuration choice.

A test should pin down that, with neither setting present, the text color resolves to black while the background stays white. It should also check that an explicitly stored "ChildrenCellTextColor" still wins. Other holders that use the same setting key probably deserve a look for the same white default.